Leaving the handy album screen while its pictures are still loading can crash the app. The background loader reaches the hosting activity on every step, both to query the media store and to post grid refreshes, and once the screen is detached that activity may be gone. The loader also grows the list the grid is reading from its own thread, so the adapter can see a list that changes under it. Loading should carry on smoothly while the screen is open, and stop quietly with no uncaught exception once the user leaves.

Today onStart starts a plain thread. That thread calls findAllAlbumPictures, which runs content resolver queries through getActivity(): one for Media and one per image for Thumbnails. The thread then hands a fresh, empty picList to _imageAdapter through setmFileList. In a loop it adds each picture to that list from the background thread, checks loadFlag, posts notifyDataSetChanged through getActivity().runOnUiThread, and sleeps 50 ms. onDestroy clears loadFlag, but the field is a plain boolean, so the loader thread may never see the write.

I count three ways this goes wrong. First, getActivity() on a detached fragment is probably null. Both the queries and the posting then throw inside a thread nobody catches, and on a device that ends the app. Second, picList is mutated off the UI thread while the adapter may be calling getCount or getView on it. That is a data race and can produce index errors in the grid. Third, the stop flag has no visibility guarantee across threads.

The fix addresses each one. I make loadFlag volatile. In findAllAlbumPictures I query through CreditCardMateApplication.singleton().getContentResolver(), since the query only needs a resolver and the application object outlives any screen. I capture the Activity once, on the UI thread in onStart, and post through that reference, so a later detach cannot null it out. Every change to the grid's list moves into the posted runnable: the loader only reads _fileList.get(i) into a final local, and the UI runnable calls setmFileList(picList), adds the picture, and notifies. Repeating setmFileList on each step is redundant but harmless, because it is always the same list. I prefer it over a single initial post because the adapter then only ever sees picList from the UI thread, and the first item arrives with it. An alternative would be to guard each getActivity() call with a null check, but that still leaves the race on the list and the risk of the activity vanishing between check and use.

Some edge cases remain. The captured activity may already be finishing when a runnable lands. Posting to it is still fine, and the next loadFlag check ends the loop. Items may still be posted after onStop and before onDestroy, which is acceptable. _fileList is still assigned from the background thread, so I should check whether UI code reads it during loading. The empty-album camera timer and the camera's take button have related lifecycle problems, and they are being fixed alongside this.

A test should drive the flow end to end: open the handy album, let the loader start, leave before it finishes or before the camera opens, and idle the loopers. A default uncaught-exception handler should collect throwables so the assertion fails on any crash from a background thread. It probably needs a fake media provider, for example one backed by a MatrixCursor, so that the queries return rows. The test should also check that the grid's contents only ever grow on the main looper.